The full-screen setup routine and the preview touch handling only work with the full-screen wallpaper activity, because they cast its binding to the full-screen layout binding. The live preview screen has its own near-duplicate copies of these helpers. Both preview screens should share one setup path, so that fixes to EGL context handling and surface wiring apply to both.

Right now FullScreenSetupCoroutine takes a WallpaperFullScreenActivity and casts f.binding to FluidsBaseBinding three times. It uses surfaceView1 from that binding to set setPreserveEGLContextOnPause, which is true only when total RAM is above 3000 MB. It also assigns glSurfaceView from it and shows it. The casts tie the class to one layout. WallpaperLiveViewActivity uses FluidPreviewBinding, so it cannot reuse this class and keeps its own loader and listeners instead.

My plan is for both activities to extend a common FluidPreviewActivity base. That base exposes overridable members: glSurfaceView, nativeInterface, fluidRenderer, orientationSensor, presetModel, handler, the pending touch action, and a surfaceView1 accessor. Each subclass maps surfaceView1 to its own view; the full-screen one maps it to binding.fluidSurface. The coroutine then takes FluidPreviewActivity<*> and reads f.surfaceView1 directly, with no casts.

I prefer this to adding an instanceof branch per binding type, which would still leave the helper knowing every layout. PreviewTouchListener needs the same treatment, with a fadingControls list instead of hard-coded panel views. The rest of run() should be checked for any remaining binding-specific access.

A test should confirm that both activities end up with glSurfaceView set to their own surface view and made visible. It should also confirm the preserve flag still follows the 3000 MB threshold.